The match list misbehaves when matches are refreshed and when rows are recycled. If a match already on screen has no user, merging a new batch of matches crashes. When an existing match moves or a new one arrives, the wrong row is animated or refreshed, because the header row at the top is not taken into account. A reused row can also keep the previous user's name and still open that user when tapped, if the new match has no user, name or birthday. The list should update the correct rows and never show or open a stale user.

The merge step starts by indexing the matches already held by id. It calls match.user.getUid() on each one, and the comment there assumes held matches always have a user. That assumption is wrong. Only incoming matches are checked for a user, so once a user-less match is in the list, the next merge throws a NullPointerException. The same call appears again where deviceMatchIds is rebuilt after each incoming match, so both places need the guard. I will map a held match without a user to a null id. HashMap and ArrayList both accept null. Incoming matches are probably checked to have a user and so carry a non-null uid, which means a null entry never matches anything, and the held match stays in place. Several user-less matches collapsing onto one null key in deviceMatchIndexedById is harmless, because positions come from deviceMatchIds, which keeps every entry.

The second problem is positions. onBindViewHolder reads matches.get(position - getHeaderCount()), so adapter positions include the header row. The merge, however, passes raw indexes into this.matches to notifyItemMoved, notifyItemChanged and notifyItemInserted. With a header present, every notification is off by one. RecyclerView then moves or rebinds the neighbouring row, and the match that actually changed shows stale content. I will keep the list indexes as they are and add getHeaderCount() only at the notify calls. I could have called notifyDataSetChanged instead, but that drops the move and insert animations and rebinds everything. The offset is a small fix that matches how binding already works. I will also update the comment so it says the header is added when notifying.

The third problem is in binding. Today only the photo is reset, and only inside the user != null branch. The name text is set only when the context, the name and the birthday are all present. The card's click listener is presumably set further down inside the same branch. A recycled holder bound to a match with no user, or with no name or birthday, therefore keeps the previous text, and its tap may still open the previous profile. I will hide the photo, clear nameText and null the card's listener before the null check, so every path starts from a blank row. The existing code then fills in whatever is available.

UserListAdapter has the same binding pattern, so it needs the same reset. Any other adapters that share the view holder layout probably deserve a look too.

Tests should cover these cases. Merging into a list that already holds a user-less match must not throw and must keep that match. With a header count of one, moving an existing match must report the old and new list positions each plus one, and inserting a new match must report its list index plus one. With no header, the reported positions must equal the list indexes. Binding a holder for a full user and then rebinding it for a match with no user, or with no birthday, must leave the text empty, the photo gone and the card without a click listener.